On the study screen, free courses still show the buy overlay on top of the video player, which asks users to pay for content that costs nothing. The overlay should appear only for a paid course the user has not yet paid for.

Right now the buy layer, `mBuyLayout`, starts out visible from the layout. It is set to GONE only when `mPresenter.course_pay` and `mPresenter.course_pay_complete` are both true. `course_pay` comes from `data.course_pay == 1` and `course_pay_complete` from `data.pay_status == 1`. The result is that a free course never meets the condition and keeps the overlay. The cause is the condition itself: it lists the one case that hides the layer instead of the one case that should keep it.

I'll flip the condition so the layer is hidden when the course is not paid or the payment is complete. That leaves it visible only for a paid, unpaid course. This is the smallest fix, and the comment needs rewriting to match. One thing to check is that any `course_pay` value other than 1 now counts as free and hides the layer. Another is that this code only ever sets GONE, never VISIBLE. If the screen is reloaded with different course data, that path probably needs a look. A test should cover three cases: a free course hides the layer, a paid and completed course hides it, and a paid but incomplete course keeps it visible.